The private helper that empties the channel input box and disables send is named `clearInputText2`. The name is unclear: the "2" suffix says nothing about how it differs from other clearing logic. It should get a name that describes what it does, so readers of `dismiss()` and future maintainers understand it without opening the method.

Right now `clearInputText2` sets `inputEdit` to an empty string and calls `suggestionPopup.setSendEnabled(false)`. Its Javadoc says only "Clear input text", and the inline comment explains that send is disabled too because the input is now empty. The "2" suffix probably exists to set it apart from some other clear method, but it hides the one thing that is different here, which is that send gets disabled. `dismiss()` hands it to `RunOnUiThread.runOnUiThread` as a method reference, so anyone reading that call site cannot tell that the send state changes.

I'm renaming it to `clearInputAndDisableSend` so that both effects show in the name. This is a pure rename with no change in behaviour. The method is private, so only callers inside this class need updating. The `dismiss()` reference is the one I know about, and I should search the class for any other uses of the old name. The Javadoc could also be made to mention disabling send. No new test is needed beyond checking that it still compiles and that existing behaviour is unchanged.